VinScanJobTest builds its own Code 39 barcode image for the fake camera in scanVin. ScannerActivityTest has the same image-building code. Because the logic lives in two places, any change to how the test barcode is drawn or handed to the camera must be made twice and can drift apart. Both tests should use a single shared routine for putting a VIN barcode in front of the camera.

Today scanVin in VinScanJobTest encodes the code with Code39Writer at 1200 by 120 and copies the BitMatrix pixel by pixel into a BufferedImage as black or white. It writes a PNG named vin.png into the temporary folder and points ProcessCameraProvider.IMAGE_PROPERTY at that file. The scan helper in ScannerActivityTest does the same work and then launches ScannerActivity with Robolectric. I want one copy. ScannerActivityTest already owns this logic and sits next to the scanner view, so I'll lift the image-writing part into a public static showToCamera(File, String) there. Its own scan helper will call it and then build the activity, and scanVin will call it directly. I'm keeping the activity setup out of the shared method because VinScanJobTest reaches the scanner by clicking btnSelectAnotherVehicle, not by building ScannerActivity itself.

The file is passed in rather than created inside because the TemporaryFolder rule is an instance field of each test class and can't be used from a static method. Each caller still calls folder.newFile("vin.png") on its own rule. That also means scanVin must run only once per test, since newFile fails if the file already exists; this is unchanged from before. After the move, VinScanJobTest no longer needs the zxing, AWT, File and ImageIO imports, but it still needs ProcessCameraProvider. The existing VIN scan tests in both classes should keep passing with the same decoded codes, which confirms the shared routine behaves the same as the two copies did.